The list that expands to fit its content measures row heights wrongly, or crashes, when its adapter mixes several row types. A view built for one row type gets handed back as the convertView for a row of another type. Measuring should work for adapters with multiple view types.

In its measuring pass, ExpandListView loops over every adapter position and calls getView. It hands back whatever view the previous call returned, so one view is reused across all rows. That breaks the Adapter contract. A convertView should only ever be a view of the same type as the current position. Adapters that use several layouts probably cast or inflate based on that assumption. So they can throw, or return a view of the wrong shape whose height is then added into totalHeight.

I track the previous position's type from getItemViewType. I pass the old view only when the new type matches it and is non-negative. Otherwise I pass null so the adapter inflates a fresh view. A negative type such as IGNORE_ITEM_VIEW_TYPE must never be recycled, which the type >= 0 check covers. Keeping a separate cached view per type would save inflations, but for a one-off measuring pass, reusing across consecutive same-type rows is enough. A test should use a two-type adapter and check that getView never receives a convertView of the wrong type.